The comment upload provider for the older screens no longer lines up with the shared upload provider contract, which now passes the database helper into each operation. Because its overrides still use the old signatures, the module probably fails to build, and the older album screens and their tests cannot run. The comment provider should accept the helper in the same way as the rest of the upload providers, so that it builds and can be used alongside them. What it returns today should stay the same.

Today `CommentUploadDBProvider` overrides `bulkInsert`, `queryAll`, `query`, `insert` and `update` from `UploadDBProvider` with no database helper in their parameters. Only `queryAll` does real work. It checks `isDBHelperValid()` and reads tasks, and its documentation says a JSONException stops the loop and returns the rows read so far. The others are stubs that return 0 or null. Each carries `@Override`, so if the base contract now takes a `CCDBHelper`, probably as it does elsewhere in `us.renbenix.cc.common.db`, these methods no longer match and the build breaks. I still need to confirm the exact parameter order in the base class.

The smallest fix is to add a `CCDBHelper` parameter to each of the five overrides, in the same position the base class uses. In `queryAll` it comes before the varargs, because varargs must come last. In `bulkInsert`, `query`, `insert` and `update` it is the trailing parameter. I also import `CCDBHelper`. Dropping `@Override`, or adding overloads next to the old methods, would hide the mismatch rather than fix it, so I won't do either. I'm leaving the bodies as they are. The stubs still return 0 or null, and `queryAll` still relies on `isDBHelperValid()`. Whether it should use the passed-in helper instead needs a look at how the other upload providers do it.

Callers of these methods elsewhere probably need to pass a helper as well. The main check is that the module compiles, so the older-screens album test can run. A useful test would also pin down that `queryAll` still returns the rows it read before a JSON error.